The Robolectric test driver can launch the app, log in and open screens. It has no way to act for the H5 pages hosted in the app's WebViews, so flows driven from those pages cannot be tested. Examples are theory study opening a lesson video and the study page reloading after the player closes. Tests need to follow a link from the page, send an event, call the page's JavaScript bridge, and report that loading has finished. They also need to click a dialog button by its visible text.

The driver currently covers native screens: launching, logging in, moving to the next activity, idling and taking screenshots. The study page in LearningTheory is a WebView. Its events reach the app in two ways. One is a link handled by the WebViewClient's shouldOverrideUrlLoading, where a URL carrying isInterceptor=1 and URL-encoded JSON in data is treated as an event. The other is a JavaScript interface registered as "shentong" with a callback(String) method. I want tests to go through these real entry points rather than call activity internals. So the helpers take the client, the chrome client and the interface from Robolectric's WebView shadow and call them directly. After each call they idle so that any started activity or dialog is in place.

The bridge object's class is probably not public, so I look up callback by reflection and call setAccessible. Any reflective failure becomes an AssertionError so the test fails clearly. The event link's host is only a placeholder, because the client probably checks just the query. I still need to confirm that. The JSON has to be URL-encoded the same way the page encodes it. Dialog buttons sit under the dialog window's decor view, so click searches a root view by text. If nothing matches, it fails and lists the texts it found. The new TheoryStudyTest should check that a video event starts VideoPlayer with the lesson URL. It should also check that the position resumes from the saved one and that completion is reported to the backend. Finally, "再看一遍" should close the dialog and rewind the video to 0.